The Param parcel code in HardwareDevListActivity reads and writes its protobuf fields through ProtobufUtil helpers named a and c. The names say nothing about what the calls do, which makes the ordering-sensitive parceling logic hard to review. The code should use the clearly named read/write helpers, and the cryptic single-letter helpers should be dropped.

Right now the Param constructor reads deviceListRequest and then deviceInfoList from the Parcel through ProtobufUtil.a. writeToParcel writes them through ProtobufUtil.c, and only the non-null fields are written. In ProtobufUtil, a and c are one-line delegates to readFromParcel and writeToParcel, sitting among many other aliases. I'll call readFromParcel and writeToParcel directly. Since the old calls just forward to these, behaviour stays the same. The read order, request first and then info list, also stays as it is, and so do the null checks.

I'm deleting a and c from ProtobufUtil rather than keeping them as aliases. Other callers of those names probably exist, so I need to search the project and update them first, or the build will break. I'm leaving the other aliases alone for now. A round-trip test should write a Param with both fields set, read it back, and check that both fields match.